The open-record dialog's handler still refers to the slide view's count views by their old names, which no longer match the renamed layout views. The handler must target the renamed views so the count animations keep working when stored opened and used counts are restored.

In the `else` branch, `ModifyOpenRecordHandler` calls `owner.animateCountChange` twice. It passes `binding.countOpened` with `countOpenedAni`, and `binding.countUsed` with `countUsedAni`. The slide view's binding now uses the `updateOpenRecordSlideView…` names, and the dialog already uses them. Its used-count check pairs `updateOpenRecordSlideViewEditText2` with `updateOpenRecordSlideViewTextView2`, so I'll use that same pair here for the used count. That field is also one of the edit texts `DelayedButtonEnabler` enables. For the opened count I'll switch the animation view to `updateOpenRecordSlideViewTextView1` and keep `countOpened`. That property probably still exists under its old name, but I need to check the layout to be sure.

I'm only renaming references to match the rest of the dialog. I'm not adding aliases back to the old names. Both animations must still run before `applyOpenedCount` and `applyUsedCount`, because they read the current counts before those calls overwrite them. A test should check that the branch compiles. It should also check that opening an existing record animates the opened and used counts from the current values to the stored ones, in the right views.